The sound and music buttons in the menu are crossed. The button meant for sound effects actually pauses and resumes the music, and the music button mutes the sound effects. Each button's icon state also follows the wrong setting. The sound toggle should mute and unmute the effects, and the music toggle should pause and play the music, so players get the control the icon promises.

Right now `SoundToggle` reads `AudioManager.isPaused()` every frame in `onManagedUpdate`, and on release it calls `setMusicPaused`. Its doc comment even calls it the music pause button, shown with the music picture. `MusicToggle` does the reverse with `isMuted()` and `setMuted`. So the class names say one thing and the behaviour says the other. I could leave the bodies alone and swap which class gets which picture where the buttons are built. But then the class names would still lie to anyone reading the code, so I am swapping the behaviour and the doc comments between the two classes instead. Whoever builds these still needs a look, to confirm `SoundToggle` gets the sound picture and `MusicToggle` the music one.

Within each class, the flag checked in `onManagedUpdate` must be the same flag that the touch handler flips. Otherwise the tile set at once on release would be overwritten a frame later. Tile 1 stays muted or paused, and tile 0 stays unmuted or playing. A test should pin three things down. Releasing `SoundToggle` flips only `isMuted()` and leaves `isPaused()` alone. Releasing `MusicToggle` does the opposite. A mute or pause changed elsewhere shows on the matching button after the next update.